When a #RECIBE# tag follows a link ("LINK#TYPE#id" in subfield 6) to a record whose matching subfield also contains #RECIBE# and links back to itself, or to a record that eventually links back, resolution never ends. It recurses until the stack overflows. A single badly linked disposal or item can then break resolving for any record that points at it. A loop should be treated like any other broken link. The link resolves to empty text, the problem is logged, and the rest of the subfield is kept. For example, "Bucle #RECIBE#" linking to itself should come out as "Bucle ".

Today resolve() stores the original data in the subfield payload and replaces the #RECIBE# tag with the result of getLinkSubfieldData. That method reads the first subfield 6 and parses it. It only follows links whose first part is LINK_DATA and whose id is present, loading either a disposal or an item by its id. If the matching linked subfield itself needs resolving, it calls resolveSubfield again on the linked datafield and subfield. Nothing records which records the chain has already passed through. A record that links to itself, or a cycle A→B→A, therefore recurses without end.

The fix is to carry a set of followed links through the recursion. resolve() starts it empty, and resolveSubfield and getLinkSubfieldData pass it along. Before loading the linked record, I add the key type + "#" + idLinked. If add returns false, the link has already been followed in this chain, so I log it through logBrokenHierarchy with "Link loop" and return DEFAULT_LINK, as the other broken-link paths do. I considered a maximum depth counter instead, but it would fail on legitimate long chains and would also mislabel real cycles. A set pins the actual cause, and a fresh set per top-level resolve keeps separate subfields independent.

The key includes the type because a disposal and an item could share an id without being the same record. The check sits after the LINK_DATA and non-null id guard, so malformed links still reach the existing warning. Only links that are really followed go into the set. Although the set is shared down the whole chain, a diamond-shaped structure is not an issue here. Each subfield follows exactly one link, so the chain is linear, and a repeated key always means a true cycle. One thing still needs a look: whether the item being resolved could be reached again through a link before its own key is in the set. That path would cost one extra hop before the loop is caught, but it still terminates.

The test should save a disposal whose 400$a is "Bucle #RECIBE#" with a subfield 6 pointing at itself. An item then links to that disposal. Resolving the item must finish and give "Bucle ". The outer tag takes the disposal's resolved text, and the inner repeat of the same link becomes empty. I'll fold this into the existing broken-links test and rename it to cover looping links.